The anti-theft service has piled up compiler and lint warnings, and they hide real problems. There are unused locals, including an unused widget component and acceleration magnitudes that are computed and never read. There are values assigned and then overwritten straight away, aliases that only copy a constant or another variable, and `!!` operators on a value the compiler already treats as non-null. I want the service cleaned up so those warnings go away. Alarm playback, sensor triggers, the per-mode start and stop actions, and clap detection must behave exactly as they do now.

The service does a lot. It picks an alarm tone and falls back to the built-in list. It reacts to accelerometer and linear-acceleration events, dispatches a long chain of start_* and stop_* actions in onStartCommand, computes inclination from gravity, and runs two clap detectors built on peak comparison. Along the way it accumulates code that does nothing. A ComponentName for the service is built and never used. Both the accelerometer branch and the linear-acceleration branch compute an accelerationSquareRoot that nothing reads. The linear-acceleration branch also declares x, y and z only to feed that dead value, while its actual check reads event.values[0] directly.

Several spots assign a value and overwrite it before anything can see it. mMediaPlayer is set to null right before MediaPlayer.create replaces it. g gets a fresh FloatArray(3) just before event.values.clone() overwrites it. campare1 and campare2 start out as false and are then reassigned from compare(). The onStartCommand chain writes intent!! on every branch even though the compiler already treats intent as non-null there. That is probably because of the declared parameter type or an earlier smart cast, and I will confirm it before dropping the operators. There are also pure aliases. maxPeakForSpinCheck copies maxPeak, and in both detectors nothing reassigns maxPeak during the counting loop. topBottom only feeds inclination. peakMinDistance and peakMaxDistance just rename MIN_PEAK_DISTANCE and MAX_PEAK_DISTANCE.

I want the warnings gone without touching behaviour, so each edit has to be a pure equivalence. That rules out "fixing" anything the comments flag as odd. For example, only positive x above 3 triggers in the accelerometer branch, and compare() rejects two peaks that are both below MIN_PEAK. Those decisions belong in separate changes. For the same reason I keep every remaining use of sqrt, because norm_Of_g still needs it. I also keep the Log.d calls in the accelerometer branch, since x, y and z there are still read by the logging. The campare flags become vals because they are each written once. campare3 stays a var because it is assigned conditionally later.

Some edge cases need a check. MediaPlayer.create can return null, but whether the field held null or the old player before the call makes no difference, because the result is assigned straight away. In the fallback path the old player is reset and released first in any case. Cloning event.values always gives a fresh array, so the pre-allocated FloatArray was wasted. The normalisation of g then mutates the clone in place exactly as before. Inlining the constants into compare() keeps the strict comparisons unchanged: indexDiff must stay strictly above MIN_PEAK_DISTANCE and strictly below MAX_PEAK_DISTANCE.

The same kind of tidy-up fits nearby code that shows the same warnings. DriveServiceHelper writes folderId to "null" just before writing it again. AlarmFragment sets savedAlarmNameIndex to 1 right before setting it to 0. HomeFragment shadows mainActionBarRel with a local. ImageLoader builds a second File(path) where the existing file is already available. SavedImageAdapter has an alias and redundant casts after typed findViewById. With the ComponentName import no longer used in this file, I will drop it too.

Since nothing is supposed to change, a test should pin the current behaviour. Each start_* and stop_* action, plus stop_notification through the extra, should still reach the same handler. compare() should still accept and reject the same peak values and index distances at the boundaries. The 0.55 × maxPeak sample count in both detectors should still produce the same numberOfMaxPeak. Inclination should still come out near 0, 90 and 180 for face-up, upright and face-down gravity vectors. The missing-custom-tone path should still fall back to alarm index 0.